The news detail screen no longer builds. It still refers to the old refresh-layout package and to types whose names are unclear, such as `e_2`, `i_2` and `k.e_2`. It also imports `JsonEncoder` and the comment request class from places the rest of the app has moved away from. The screen should work against the current SmartRefreshLayout API and the project's present HTTP helper packages, like the sibling video detail screen, the reply dialog and the media list fragment. Comment paging, load-more, and the disabled pull-to-refresh must behave exactly as before.

Today `MediaNewsDetailsActivity` is wired to `com.scwang.smartrefresh.layout`. It implements an interface called `e_2` and overrides two methods, `a(i_2)` and `b(i_2)`. It drives the layout through single-letter calls: `g(false)` right after `findViewById`, `b(true)` and `c(true)` in the comment list response, and `b(false)` in the post-comment error path. Every `JsonCallback.onError` override takes a `k.e_2 call`. What these names mean is unclear from the file, and that is the problem. The rest of the app is moving to the named `com.scwang.smart.refresh.layout` API and to `okhttp3.Call` in callbacks. This file is left referring to types that won't resolve, and the code is unreadable besides.

I work out each call from how it is used. `a` increments `page` and calls `loadComments()`, so it is the load-more hook and becomes `onLoadMore(RefreshLayout)`. `b` is empty and becomes `onRefresh(RefreshLayout)`. Together these satisfy `OnRefreshLoadMoreListener`. In `loadComments`, the branch guarded by `page > 0` calls `b(true)`, which must be `finishLoadMore(true)`. The `else` branch for the first page calls `c(true)`, so that is `finishRefresh(true)`. The `b(false)` in the post-comment error path is likewise `finishLoadMore(false)`. The `g(false)` sits on a screen whose `onRefresh` does nothing, so it is `setEnableRefresh(false)`. That keeps the comment list as load-more only. The reply dialog's changes use the same `finishRefresh`/`finishLoadMore` split, which confirms the mapping.

I could keep the single-letter calls and add a shim that maps them onto the new layout. Any shim, though, would keep the unclear names alive in exactly the place they hurt. The sibling files are converted to the real method names directly, so I do the same. For the callbacks, the `onError` parameter becomes `okhttp3.Call`. I write it fully qualified in each override rather than adding an import, which matches how the other converted files spell it.

Two imports also need to move. `JsonEncoder` currently comes from `http.json`. The media list fragment's move to `toolslibary.http.util.JsonEncoder`, and the reply dialog's use of the same path, suggest that is where it now lives. I point this file there too. The comment request class also changes, to the same one the video detail screen now uses for `setItemId`, `setTitle` and `setContent`. I should confirm it exposes those setters with the same signatures. The remaining `http.request` imports already match the package the reply dialog is moving to, so they stay as they are.

The remaining risk is the interface mapping. If I swap `onLoadMore` and `onRefresh`, paging silently stops, because the empty method would receive the load-more events. A typo in an `@Override` signature would at least fail the build. I also leave the branch conditions untouched: `page > 0` picks load-more and the `else` picks refresh. That way the only change is which names get called. The other activities, the dialog and the fragment already have the same treatment, and the layout XML probably needs a look so the `SmartRefreshLayout` tag references the new package.

A test should check the following behaviour. After `onCreate`, refresh is disabled on `comment_refresh_layout`. Triggering load-more increments `page` and issues one comment list request. A successful response with `page > 0` finishes load-more with success, and one with `page == 0` finishes refresh. A failed comment post with `page > 0` finishes load-more with failure. The build compiling is the first check, since every `onError` override now has to match the callback's `okhttp3.Call` signature.